The static callback hooks and private handlers in BindingMobileActivity have misleading names. The success of the plain verify-code send is routed through handleBindResult and onBindSuccess. The failure of the bind-code check is routed through handleBindFailure and onBindFailed. Neither has anything to do with the actual bind result, which makes the flow hard to follow and easy to wire wrongly. These entry points should be renamed to say which request they answer. Behaviour must not change.

Right now SendVerifyCodeTask2 calls BindingMobileActivity.handleBindResult after sendVerifyCode succeeds. That forwards to onBindSuccess, which just posts BindSuccessTask. SendBindCodeTask, on a WalletException from checkVerifyCode, calls handleBindFailure, which forwards to onBindFailed and posts SendBindCodeFailTask. The names suggest these belong to the actual binding step. There is already a separate path for that: requestBindMobile, handleBindMobileSuccess and handleBindError. So someone reading the code would think there are two bind-result paths. The neighbouring hooks already follow a clear pattern: handleSendCodeFailure and handleSendBindCodeSuccess.

I'll rename the two pairs to match that pattern. handleBindResult and onBindSuccess become handleSendCodeSuccess and onSendCodeSuccess. handleBindFailure and onBindFailed become handleSendBindCodeFailure and onSendBindCodeFailed. The bodies stay the same, so the same UI tasks are posted. I'm not renaming BindSuccessTask even though its name is also loose. That class lives elsewhere and would widen the change, so I'll leave it for later. I could also keep the old static names as deprecated aliases, but the hooks are only called by the two task classes, so a clean rename is simpler. I should still search the project for any other callers.

Besides the two call sites, the explanatory comments in SendVerifyCodeTask2 and SendBindCodeTask name these hooks, so they need the new names too. Since behaviour is unchanged, a test should pin down the routing itself. A successful sendVerifyCode should reach the send-code success handler. A WalletException from checkVerifyCode should reach the bind-code failure handler, with the exception's result passed through unchanged.